The operate-center SDK setup in MainActivity passes a bare 1 as the screen orientation, so a reader can't tell which orientation is meant without looking it up. The call should state portrait explicitly. That keeps the intent readable and hard to change by mistake, and the behaviour stays the same.

MainActivity builds an OperateCenterConfig through its Builder, turning debug off, setting Game_Key, and calling setOrientation(1) before handing the config to mOpeCenter.setConfig. The magic number 1 matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the SDK is probably being asked for portrait. The literal hides that, and anyone reading it could take it for landscape or just an index.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. Since that constant's value is 1, the argument doesn't change and neither should the runtime behaviour. I'm choosing the platform constant over a private constant in this class because the SDK most likely reads the value against the same Android orientation scheme. Whether the SDK has its own orientation constants still needs a look, and if it does, those could be better. Nothing else in the builder chain changes. A test only needs to confirm the built config still reports the same orientation value as before.